The off-device login tests only check the first hand-over: the edge passes a refresh token over the authenticated socket, the SDK exchanges it, stores the account token and uses it. Two cases have no test. The first is a later hand-over that reaches a session that is already signed in. That session should refresh with its own account refresh token and not run a second exchange. The second is an exchange the service refuses. The error should be reported, and the session should stay logged out on its device token. Both behaviours need tests so they cannot regress silently.

Today `OffDeviceTokenRefreshTest` has a single test. It builds its own `Edge` dispatcher, creates the session and subscribes to `onOffDeviceTokenRefreshed` with a queue local to the test. The `Socket` listener sends the `offDeviceLogin:refresh:v2` frame with the token "handed-over" as soon as the client answers the pairing challenge, right after the authenticated frame. So the hand-over is built into the socket script. It happens exactly once, always with the same token, and the test cannot decide when it happens or whether it happens again.

The new scenarios need the test to control that timing. I want the socket to authenticate the client and then do nothing more. It should keep the authenticated `WebSocket` in an `AtomicReference` so the test can send a hand-over frame with any token whenever it chooses. A small helper waits until the reference is set, sends the encrypted frame and polls the event queue for up to 10 seconds. The session setup is the same in every test, so I'll move it into a start helper. The event queue and the dispatcher become fields, which lets a test change the dispatcher before the session starts. A test-only socket handle is simpler and more deterministic than counting frames or reconnecting inside the listener.

For the second hand-over, the edge needs a `refreshToken` endpoint in its configuration and a `/graphql/refresh` response. That response returns a different access token ("refreshed-token") so the test can tell which token the next request carries. The test hands over twice. It then checks four things: the refresh request carries "account-refresh", there is exactly one exchange request, the second event has no error, and the last active-session request is authorized with "Bearer refreshed-token". The queue has capacity 1, but each hand-over polls its event before the next one is sent, so it never overflows.

For the refused exchange, the dispatcher gets a `refuseExchange` flag. When it is set, `/graphql/exchange` returns GraphQL errors with the code "token.invalid" and null data. The test expects the event's error to hold that single code, the session state to be `SessionState.LoggedOut`, and the last session request to still use "Bearer device-token". That confirms the failed exchange leaves no half-applied token behind. Nothing in the SDK changes, so whether the SDK already behaves like this still needs a look. If it does not, these tests will show it.

The existing test needs one adjustment. It asserted `single` on `/graphql/session` requests. Once the start helper and later calls can produce more than one such request, that is fragile. What matters is the request made after the hand-over, so I'll switch to `last`, and the new tests do the same. The exchange assertion in the first test stays the same: it checks that the exchange carries "handed-over" and "device-refresh".

One edge case: the wait loop for the authenticated socket polls every 20 ms with no limit of its own. If pairing never completes, the test hangs rather than failing clearly. That is acceptable here, because pairing is already exercised on the same path as before. The socket comment should also change to say the listener only challenges and authenticates, since it no longer hands over a token itself.